The generated protobuf message class for the Alipay query response does not build against the protobuf runtime we link. Its constructor does not pass the builder to the base class. It reaches directly into builder and exception internals that are not accessible to it. Its nested Result enum does not fully meet the runtime's enum contracts: the number-to-value lookup map is empty, and there is no way to get a descriptor. I want the class to compile and behave like a normal generated message. Parsing, partial-parse recovery, unknown-field retention and reflective enum access should all work.

Today the private constructor that takes a GeneratedMessage.Builder calls super((byte) 0) and ignores the builder. It then copies builder.unknownFields by direct field access. The stream-parsing constructor attaches itself to InvalidProtocolBufferException by assigning e.unfinishedMessage, both when it rethrows the exception and when it wraps a plain IOException. Builder.mergeFrom reads that same field back to recover the partial message. The runtime exposes unknown fields and the unfinished message through accessor methods, probably not through fields we can see, so each of these spots needs to go through them: getUnknownFields(), setUnfinishedMessage(this) and getUnfinishedMessage(). The base constructor should receive the builder itself, the same way the sibling messages such as RewardResponse already do.

The Result enum has two gaps. The anonymous Internal.EnumLiteMap has no body, so the abstract findValueByNumber is never implemented. I implement it by delegating to Result.valueOf(number), so the number-to-value mapping lives in one place. The enum also lacks the descriptor methods that a ProtocolMessageEnum needs. getDescriptor() returns the first enum type of ModelPay.internal_static_AliPayQueryResponse_descriptor, on the assumption that Result is the only enum, or at least the first, declared in that message. getValueDescriptor() indexes the descriptor's values by index, not value. That fits here because FAIL is (1, 1), but it is the convention that has to hold if new constants are added. getDescriptorForType() delegates to the static getter.

I could hand-write a lookup table or guess at descriptor positions. I prefer to mirror the exact shape used in the other response classes being fixed alongside this one, so all generated messages stay uniform and easy to regenerate. Those siblings, such as RewardResponse, UserStartProcessWithdrawalResponse and PuzzleReportSpamResponse, get the same treatment. Other files with the same pattern probably need a look too.

A test should check several things. The module should compile. A message should round-trip through its builder with unknown fields preserved. Parsing a truncated stream through Builder.mergeFrom should throw and still leave the fields read before the failure merged into the builder. internalValueMap.findValueByNumber(1) should return FAIL. Result.FAIL.getValueDescriptor() should report the same number and name as the descriptor, and getDescriptorForType() should equal Result.getDescriptor().